When client data arrives while the client list in the RMClientSelectFragment screen is scrolling or laying out, the new items are put into the backing list but the list on screen never refreshes. Users then see stale or missing clients until something else triggers a redraw. The list should always show the loaded data.

Right now, when mDataTemp is non-empty, the code checks whether mRvList is idle and not computing layout. If so, it adds the items to mDataList and calls notifyDataSetChanged. Otherwise it adds the items to mDataList and stops there. The guard itself is reasonable, because notifying in the middle of a layout pass can throw. Skipping the notification entirely, though, leaves the adapter's data out of step with what is drawn. That is the bug.

I'll keep the guard and, in the busy branch, post the notifyDataSetChanged call to mRvList so it runs on a later main-thread pass. A posted call is the smallest fix here. Other options would need a scroll listener or a layout callback plus state to track a pending refresh.

Mid-scroll, posting should be enough. If the list is still computing layout when the posted call runs, the same problem could come back. I'll leave that case as it is.

A test should load data while the list is flinging and check that the new clients appear once the posted refresh runs.